The Avro SAX reader has three problems when it turns Avro data into XML. First, when an in-memory record holds an array field as an ordinary Java list instead of Avro's own array type, the reader fails on it. It should accept any collection. Second, in a specific record that holds a nested generic record, the fields that come after the nested record are handled as if they belonged to a generic record. Third, raw binary streams are left open after they are read, while container-file input is closed. All three should behave consistently.

Right now the datum dispatch casts every ARRAY value to GenericData.Array, and parseArray's signature requires that type. Avro only promises that an array value is a Collection. Generated classes and users who put values in by hand often store a plain List, such as Arrays.asList, and that fails the cast. I'll widen the cast and the public parseArray parameter to Collection<?>. This still covers GenericData.Array, which implements List, so existing callers keep compiling. I still need to check that parseArray's body uses nothing beyond iteration. If it does, that part has to change too.

The _inputSpecificRecord flag is set at the start of each record to whether that record is a SpecificRecord. Nothing resets it when the record ends, and the comment says so. Take a specific Item containing a generic Box. Once Box is parsed, the flag stays false for Item's remaining fields, such as the enum size. So siblings of a nested record are read under the wrong mode. The cleanest fix is to keep the parent's value in a local variable on entry and restore it after endElement. This makes the flag follow the nesting depth, with no reset-to-default guesses. An exception part-way through leaves the flag wrong. I accept that, because the parse is abandoned anyway, and I won't add a try/finally here.

The raw-stream helpers, parseRecordFromRawStream and parseMapFromRawStream, read everything with IOUtils.readInputStreamToByteArray but never close the stream. The container-file path does close it. I'll wrap the read in try/finally and close the stream before decoding, so the stream is also released when the read throws, and I'll update the Javadoc. Tests should cover two cases. One is a record whose tags field is set to a plain list, which should still produce <tags>c</tags> from every source form. The other is a specific Item with a generic Box between label and size, whose output should end with the box and then <size>L</size>.